Activity result handling across several screens compares against and sets the bare literal -1, with comments explaining that -1 means RESULT_OK. That is hard to read and easy to get wrong. The code should use the named Activity constant instead, so intent is clear without explanatory comments and behaviour stays exactly the same.

In ProfileActivity both launchers are registered in the constructor, and each callback checks `it.getResultCode() == -1`. The first one, on success, reads the picked Uri, resolves a path through PicUtils.getPath, and stores it before queryStsToken. The second one, for the camera, calls PicUtils.addPicToAlum on currentPhotoPath and then works with photoPickerDialog. The -1 is correct because it is Activity.RESULT_OK, but the reader has to be told that in a comment. I'll compare against RESULT_OK, which the class inherits through the activity base, so no import should be needed. I'll also drop the "-1 (Activity.RESULT_OK)" wording from the constructor comment and keep the part about ordering the path before the token request.

The value is the same, so behaviour cannot change. Cancelled results still fall through, and the camera path still depends on currentPhotoPath staying the same between launch and result. I'm not adding a new constant, since the framework name already says what it means. The same literal is used in ResetPhoneModifyActivity, AddTopicActivity, BindInviteCodeActivity and InputVerifyCodeActivity, in setResult calls and in result checks. I'll update those too and remove their "-1 is RESULT_OK" comments. Existing flows are enough as a check: a successful pick or capture still triggers the upload, and a cancelled one still does not.